Date-time and time strings whose seconds carry more than three fraction digits, such as "14:15:33.123456", should parse, keeping the first three digits as milliseconds. Values declared as "Float" should come back as a Float, not a Double. Long values should count as simple values. The transform tests should pin all of this down.

Today the fraction handling in DateTimeFormat pads short fractions up to three digits, but does nothing when there are more. A microsecond value like ".123456" therefore probably fails to parse or produces the wrong milliseconds. I will cut the fraction to three digits in both the date-time path and the time path. Separately, type index 3 in SimpleTransform ("Float") currently calls Double.parseDouble. A caller asking for Float gets a Double, so comparing against 1.5f fails. That branch should parse a Float instead. isSimpleObject also needs to accept Long, because toLong values are otherwise treated as non-simple.

The tests should check three things: a DateTime string with a "Z" suffix and six fraction digits gives "2007-08-09T14:15:33.123Z", a Time with six digits gives "14:15:33.123", and "Float" yields 1.5f. Treating Long as simple breaks mapItemWithoutValueIsLeftOut. Its 12345678901 value fits in a long, so it would no longer be dropped. I will widen that value past the long range, where the JSON parser probably produces a non-simple number, so the test still checks that unsupported values are left out.